Systems in the fish defense game are split across several entity-system libraries: this top-bar renderer still builds on com.artemis while others use differently named packages. Every system should build on the single com.ecs library, so the game compiles and runs on one framework.

TopBarRenderSystem imports Aspect, Entity and EntityProcessingSystem from com.artemis, and it is also a GameModule. For each entity with health bar, offset and sprite components, it draws a gray background bar with a tinted fill above the sprite. Other systems are moving onto com.ecs at the same time, such as CubFishSystem, StackFSMSystem and GameSpriteRenderSystem. Leaving this one on com.artemis would keep two different Entity and Aspect types in one world.

There are two com.ecs base classes to choose from. LightningRenderSystem uses com.ecs.EntityProcessingSystem and overrides processEntities on the whole set. The per-entity systems extend com.ecs.systems.EntitySystem and override process(Entity). This renderer draws one bar per entity, so I'll use com.ecs.systems.EntitySystem.

The constructor's Aspect call and any process, begin or end overrides probably match the new base, but I still need to check them. I also need to search for any remaining com.artemis imports. A test should pin down that entities with all three components still get a bar above their sprite after the switch.